The field that holds the AccountClient in ReminderSyncCoroutine is named syncRepository, and so are the constructor parameters. The class is not a repository. It is the client used for session lookups, account requests and the journal context. Anyone reading the receipt and cloud-consent paths has to keep converting that name in their head, and the name suggests a layer that does not exist. Neighbouring code that takes the same AccountClient uses names like repository and store, which makes this worse. The field and parameters should be named for what they hold. Behaviour must stay exactly the same.

ReminderSyncCoroutine keeps an AccountClient in a final field called syncRepository. It has two constructors, and the order of their arguments decides `kind`. The (client, int, String) form sets kind 1. The (client, String, int) form sets kind 0. The copy method `o` picks the constructor from kind, so each copy keeps its branch.

In kind 0, `t` fetches a valid session and POSTs a receipt with the deviceId, reminderId and scheduleVersion. In the default branch, `t` reads the session under AccountClient.sessionLock. If there is consent it GETs "cloud". Later it builds a JournalStore from the client's context to look for a local copy of the reminder. Every one of those uses goes through syncRepository, which misdescribes an AccountClient.

The branch bodies already copy the field into a local named accountClient. So the natural name for the field is accountClient, and the same goes for both constructor parameters. I will rename the field and both parameters, and update every read: the two returns in `o`, the local copies in both branches, the direct `accountRequest("cloud", "GET", null)` call, and the `new JournalStore(...context)` expression.

I considered a shorter name such as client, which matches CloudSyncTask and the Kotlin deleteAccount/disableCloudBackup helpers. I am renaming those alongside this change, away from repository and store. But the local variables here are already called accountClient, and matching them means no reader sees two names for the same object in one method.

The branch locals become `AccountClient accountClient = this.accountClient;`. That is legal Java because the field is always reached through `this`. It does leave the field shadowed for the rest of each branch, so any bare `accountClient` there means the local. Both refer to the same object, so nothing changes. The one place I must be careful is the constructors. The parameter now shadows the field, so the assignment has to stay `this.accountClient = accountClient`.

The trickiest part is the two constructors. The rename must not swap any argument positions. The copy method's comment already warns that reordering the arguments would pick the other constructor and so the other kind. I will only touch the identifier and leave each argument list in the same order. The other comments stay valid as written: the lock comment, the note that getValidSession runs before the request, and the note about getBoolean throwing. None of them name the field.

Outside this file, the field is public. Any other code reading `.syncRepository` on this class would stop compiling, so I need to search the project for that. The compiler will catch any I miss. Callers that construct the class pass arguments by position, so they are unaffected.

For tests, I want to pin down that behaviour is unchanged. For kind 0, creating with (client, id, version) and copying via `o` should still run the receipt path, POSTing to "receipts" with the same deviceId, reminderId and scheduleVersion. For kind 1, the cloud GET should be skipped when the session is null or lacks backupConsent. It should be made when consent is present. It should still throw when "consent" is absent from the response. A test that `o` keeps kind, reminderId and scheduleVersion across both constructors would catch an accidental argument swap.